The risk-domain check, the config parsing and the refresh routine in the risk strategy manager are hard to read and review. Parameters, flags, loop indices and locals carry opaque names like str, str2, z, z2, i4 and riskConfig2. A reader has to trace every line to learn which string is the URL, which is the host, and which flag means whitelisted or blacklisted. I want these methods, and the UUID listener callbacks that share the problem, to use names that say what each value is. Behaviour, return values and log messages must stay exactly the same.

Today isRiskDomainUrl(str, str2) parses the first argument as a URI. If the second argument is empty, it takes that URI's host instead. The method then runs three checks in order. The host must end with some white_host entry, so an empty whitelist rejects everything. The host must not equal any black_host entry. Host plus path must not start with any black_url entry. The outcomes live in z, z2 and z3, the loops count with i2, i4 and i6, and the concatenated string is str3. The logic is fine. The trouble is that nothing in the names says which flag is the allow result and which is a deny result. A reader can easily invert one of the final returns.

The fix I want is a pure rename. The parameters become url and targetHost, because the second one really is "the host to test", whether the caller supplies it or it comes from the URL. The flags become whitelisted, blacklisted and urlBlacklisted. str3 becomes hostAndPath, which names what the black_url prefix test runs against. In parseConfig the argument becomes json, since it is stored straight into configJson. In refreshConfig, riskConfig2 is awkward because it sits next to the riskConfig field while actually holding the raw string from MTGuard.getRiskConfig(). I'll call it guardConfig. The UUID listeners get the same treatment: oldUuid, currentUuid and newUuid replace str and str2.

I could also rework the matching itself. The textual endsWith and startsWith checks let "bada.com" pass for "a.com", and the three loops could fold into one helper. I'm not doing that here. The doc comment describes the current matching explicitly, and callers may depend on it. Mixing a semantic change into a readability pass would also make the result much harder to verify. Keeping this step rename-only means it can be checked by reading alone.

A few scoping details need care. The three loops can all use i because each index is scoped to its own for statement. The outer catch can reuse e and sb because the earlier URI-parse catch block is probably closed before the main try begins. I'll confirm the compiler agrees. targetHost is still reassigned when empty, exactly as str2 was, so the override comment stays accurate. The log tags and message text ("parse isRiskDomainUrl error ", "notifyChanged, oldUUID:" and so on) keep their literal text.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, and the public method names and field names stay as they are. refreshConfig keeps its logic: it re-parses when the guard string is empty but a config is cached, when nothing is cached, or when the strings differ ignoring case. The UuidManager precedence also stays: a non-empty new value wins, and the old value applies only if it is non-empty and differs from the cache.

Tests should pin behaviour so the rename provably changes nothing. For isRiskDomainUrl, the cases are: an empty or null whitelist returns false, suffix matching admits "x.a.com" and "bada.com", an exact black_host match returns false, and a black_url prefix on host plus path returns false. A caller-supplied host must override the parsed one, and a null config or empty URL must return false. For parseConfig, empty input clears the config and returns true, and malformed JSON returns false while keeping the previous state. refreshConfig should return false and skip re-parsing when the strings differ only in case.